Several spots wrap expressions in a redundant `(List)` cast even though the value is already a `List`. One example is the scheduler list built for `WorkManagerImpl` from `Arrays.asList`. These casts are noise that makes the code harder to read. They should go without changing behaviour.

When the `WorkManagerImpl` is built, the schedulers are collected with `java.util.Arrays.asList(...)` over a `SystemJobScheduler` and a `GreedyScheduler`. The result is then cast to `(List)` before being assigned to a raw `List` local. `Arrays.asList` already returns a `List`, so the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere around `getVisibleItemsInfo()`. Those results are passed straight into `CollectionsKt.firstOrNull` or `lastOrNull`, or assigned to a `List`. They also carry a needless `(List)`.

I'm only removing the casts. I'm not adding generic type parameters, because that would widen the edit and could surface unchecked warnings at the call sites that consume these raw lists. The element casts such as `(LazyListItemInfo)` stay as they are, since they are still needed on raw-list results. There is no behavioural edge case here: the scheduler list holds the same two schedulers in the same order and is passed to `WorkManagerImpl` unchanged. A compile plus the existing tests for scheduler setup and the list-paging helpers should confirm nothing moved. Other files probably have the same pattern and still need a look.